The mail subscription and inner category launchers in HpActivityHelper still build an Intent and fill in extras when the context is null, and only then skip starting it. Both should bail out immediately on a null context, the way the other helpers in the object already do.

Today `openMailSubscriptionActivity` and `openInnerCategoryActivity` take a nullable `Context`. They construct `Intent(context, ...)` and put the extras unconditionally, and only the final `context?.startActivity(intent)` is null-safe. The comment on the mail helper even states that this differs from the helpers above, which return early. So with a null context the work of building and populating the intent is wasted, and the behaviour is inconsistent with the rest of the object. The fix is an early `context ?: return` at the top of each function. After that, smart-cast lets me call `context.startActivity` directly. I also replace the outdated comment so it describes the aligned behaviour.

Nothing observable changes for a non-null context. The extras, including the `Serializable?` cast for a nullable `categoryId` and the null defaults for `type` and `title`, stay as they are. A test should check that a null context does nothing and that a valid context still receives an intent carrying the same extras.